Tapping the marquee text on the home screen opens a web page whose server address is fixed in code. We need to point that page at a different host, such as a test or mirror server, without rebuilding. The default behaviour and URL must stay exactly as they are today.

Today the `marquee_txt` branch of the click handler calls `WebFragment.newInstance` with the title string and one literal URL. That literal holds both the host and the `//yqmap/view/index2.html` path. Changing the host means editing code and shipping a new build. I want to split the host from the path and read the host from a system property, `zwdc.host`, with the current host as the fallback. A BuildConfig field or a string resource would also take the address out of the literal, but both are still fixed at build time. A system property can be set at runtime and needs no other file touched.

I keep the path exactly as it is, including the double slash. That way the URL built with the property unset is character-for-character the same as the current literal. One edge case: an override value should carry no trailing slash, or the joined URL gets an extra one. A test should pin down both cases. With the property unset, the URL passed to `WebFragment` must equal the old literal. With it set, only the host part changes.